When the gas-service server sends back something that is not XML, such as an error page, the Opt Out Subsidy, Preferred Time Delivery (slots and charges) and Cancel DBC screens quietly carry on with half-set state instead of telling the user anything. A missing reply can also crash the DBC booking check or Opt Out. Cancelling a preferred time with no network wrongly says "Invalid access! Please login again". Unparseable replies should show the maintenance message. A missing reply or no network should show the connection error. An empty reply on Opt Out should still send the user back to log in.

Today the parse step in OptOutSubsidy, CancelDBCRequest, PTD's slot task and PTD's ChargesTask catches ParserConfigurationException, SAXException and IOException and only prints the stack trace. The flags the result step relies on, noData in the first two and noResult in the PTD tasks, are set only when the document parses but lacks the expected root element. An error page therefore leaves status unset, and the screen falls through to whatever it does with empty fields. PTD's own comment admits this: parse errors "are only printed, which leaves status unset". The fix that the code itself points to is to set the existing flag in each catch. The no-result branch already shows the maintenance message, so a reply that fails to parse is handled the same way as one that parses but has the wrong shape. I prefer this to adding a separate error state, because the user sees the same message either way.

The missing-reply cases are a different problem. In OptOutSubsidy the result step calls response.isEmpty() directly, so a null response throws. Widening the check to null-or-empty sends both cases to the existing "Invalid access" dialog, which is the behaviour I want to keep for Opt Out. DBCBooking is different. There an empty response means a rejected session, but a null one should not. So I guard it as non-null-and-empty, and a null reply should then reach the connection-error path. I still need to confirm that the rest of showResult in DBCBooking turns a null response into the connection_error_message toast and does not trip over it further down.

PTDcancel's offline branch builds an AlertDialog titled "Invalid Access" and sends the user to the login screen. It only runs when cd.isConnected() is false, so it is a network problem, not a session problem. I will replace it with the connection_error_message toast. That also makes the android.app.AlertDialog import unused, so I will drop it.

While in DBCBooking I also want to fix an ordering hazard. mainHandler is assigned after dbcTask.execute() in both showConfirmDialog and the first-launch path, yet the status methods post through it. A fast reply could reach showResult first. Assigning the handler before execute removes that race, and the comments should say "before" rather than "by the time". The logout code in all five activities also clears "consmer_contact". That is probably a misspelling of "consumer_contact", so the key being cleared is not the one that holds the contact. I will correct it in each place.

The tests should pin the behaviour down through the UI. Opt Out is pointed at a reply that is not XML. The example uses the server's plain-text version file, probably through the preference that overrides the endpoint. Confirming then has to give the maintenance toast. With the override removed, reopening the Opt Out tile should show the support AlertDialog reading "Invalid access! Please login again". For PTD, a non-XML charges reply after picking a weekday and a slot should give the maintenance toast and leave the submit button GONE. Non-XML replies for the PTD tile and for the Cancel DBC menu should each toast the maintenance message.

For the connection error, removing the checkdbc reply and opening the DBC tile should eventually toast the connection error. I will wait for the toast rather than assume timing, because the task runs in the background. Finally, PTDcancel with a reason entered and the active network set to null should toast the same connection error on submit.